When a phone top-up request comes back with response code 21222, the app shows the server's message, but the loading spinner stays up behind it and never goes away, so the user is stuck. The message should appear on the UI thread with the spinner already dismissed. The executor created for each top-up request should also be released once its work is submitted, rather than left running.

Right now `sendTopUpCharge` shows the loading dialog and runs the request on a single-thread executor. On success, the success callback dismisses the dialog, and other failures go through `showErrorDialog`, which dismisses it too. The 21222 branch is handled on purpose: it calls `AppLogger.showMessage` directly and returns, skipping `trackPayment` and `showErrorDialog` so that confirming the message does not finish the activity. Because that path skips `showErrorDialog`, nothing ever calls `dismissLoading`. It also calls `showMessage` from the executor thread, which is probably wrong for a dialog.

Routing 21222 through `showErrorDialog` would finish the activity, which the comment rules out. Instead I'll post a Runnable with `runOnUiThread` that calls `loadingDialog.dismissLoading()` and then shows the same message with the same title and text. I'll also update the method comment to list this as a third place the dialog is dismissed. Separately, the executor is never shut down, so each call leaks a thread. Calling `shutdown()` after submitting lets the queued task finish and then frees the thread. A test should check that for code 21222 the loading dialog is dismissed, the message is shown, and the activity stays open.